The interstitial loading listener implements an interface with the unclear name j0_2 and a method b, instead of the standard AndroidX fragment-result listener. It should be usable wherever a real fragment result listener is expected, so that interstitial-loading results delivered through the fragment manager reach it.

Today InterstitialLoadingListener implements j0_2, and its callback is b(Bundle, String), with the bundle first and the request key second. What j0_2 is remains unclear, and the class cannot be handed to the fragment manager's result API as a FragmentResultListener. The fix is to implement androidx FragmentResultListener directly and rename the callback to onFragmentResult(String requestKey, Bundle bundle), which also swaps the argument order. I could keep j0_2 and wrap it in an adapter, but that leaves a second listener type for no benefit.

The body stays as it is. It handles only "req_interstitial_loading" and logs any other key through InterstitialUtil.logger without reading the bundle. Every place that calls b(bundle, key) or refers to j0_2 still needs a look, so that none passes the arguments in the old order. A test should register the listener and set a result under that key to check it is handled, then use an unknown key to check that only an error is logged.